The dialog layer's API uses unreadable method names such as kikkkissIx, kkki, sisx and ikxisxxkx for setting a cancel listener, binding click handlers, dismissing and showing. Callers like the home screen's server-switch prompt are hard to read and maintain. The layer should expose clear names, setOnCancelListener, onClick, dismiss and show, and every call site should use them.

The server-switch prompt in HomeFragment builds an AnyLayer dialog. It marks the dialog cancelable and sets a background colour. It registers a cancel callback that dismisses it and wires R.id.ru to copy the cached server data and reconnect. R.id.i2 only dismisses. Then it shows the layer. All of this reads through opaque method names, so nobody can tell what the code does without opening the layer classes. The layer library itself is getting readable names: DialogLayer's holder accessor becomes getViewHolder and its animator hooks become onCreateInAnimator and onCreateOutAnimator. The public methods used here get renamed to match.

This should be a pure rename with no change in behaviour. The R.id.ru handler keeps its order: copy the cache, refresh the server info, reconnect, then dismiss. I also need to update SelectServerActivity's dialog and ServerListTest, which calls show, dismiss and viewHolder. Other users of the layer classes still need a look. The existing test on background colour and bitmap recycling should keep passing with only its calls renamed. That is the main check that nothing but the names moved.